ActivityLauncher's two click-to-launch helpers have cryptic one- and two-letter names, c and cr. Call sites such as UserCenterFragment can't be read without opening the class. The helpers need descriptive names that say they start an activity on click, with or without a result.

ActivityLauncher exposes two static helpers. c finds a view by id on the given Activity and sets a click listener that starts cls with the key/value extras. cr does the same but starts for a result under requestCode. The doc comments already describe that behaviour, but the names say nothing about it. In UserCenterFragment, calls like ActivityLauncher.cr(this.getActivity(), R.id.user_center_linear_layout_login_button, 0, ...) are opaque. I'll rename them to startOnClick and startForResultOnClick, which mirror startActivity and startActivityForResult. I'm keeping the signatures and bodies as they are, with no new overloads and no deprecated aliases, so the change stays a pure rename.

Because these are public statics, every caller has to change in step. UserCenterFragment's login, register, help and team wiring are the ones I know of. I still need to search the rest of the project for other uses of c and cr. The compiler will catch any I miss. Behaviour is unchanged, so a test only needs to show that a click still launches the same class with the same extras and request code.